The tracked-events debug overlay only has test coverage for its filter sheet, which lists and counts the tracked events by type. Nothing checks the sheet that opens when a single event is tapped in the overlay's event list, even though its whole purpose is to show that event's validation JSON so developers can see exactly what was sent. Please add a test proving that, in the signed-in app with the overlay on, opening this sheet for a tracked screen-view event displays that event's JSON, which can be recognised by the event's "@id" value. The existing filter test should keep passing.

The existing test in TrackedEventsDebugTest does its setup inline. It calls PulseUnicorn.init(app.app, null), as App.onCreate does once the overlay is activated, then goes through welcome and signIn and launches NavigationActivity. It then waits until PulseUnicorn.events holds at least one event whose type is "View" before it opens the filter sheet. A second test needs the same starting point: a signed-in NavigationActivity that has tracked a screen view. Copying five lines of setup would let the two tests drift apart, so I move that sequence into a private extension on AppDriver called trackedApp that returns the launched activity. Because it is an extension, the body can call welcome, signIn, launch, started and waitUntil without the app. prefix. The filter test then opens with a single call, and its behaviour stays as it was.

The event status sheet is EventStatusInfoBottomSheet. It does not receive its event as an argument. From how the overlay hands events over, it most likely reads the tapped event from ViewModelShared.pulseEvent, scoped to the hosting activity. I could drive the overlay's list and tap a row, but the first test's comment notes that the overlay is the tracker SDK's own and is not served. It is simpler and steadier to do what the list does: get ViewModelShared from ViewModelProvider(navigation), set pulseEvent to the first tracked "View" event, and call showNow on the sheet with the activity's supportFragmentManager. showNow commits synchronously, so the dialog is up before the check runs. I should make sure the sheet really does use the activity-scoped view model. If it uses a fragment-scoped one, setting the value from the activity would not reach it.

For the assertion I want a value that must come from this particular event, not a label that is always on screen. The event's eventValidation.jsonString is JSON with an "@id" field. I parse it with Gson's JsonParser, take "@id" as a string, and assert that some text in the open dialog contains it, using app.dialogTexts(). I check containment rather than equality because the sheet may pretty-print the JSON or wrap it in other text.

There are edge cases. eventValidation could be null for an event that has not been validated yet. I use !! so that case fails loudly and does not pass by accident, but it is worth checking whether screen views always carry validation by the time they show up in the list. Events tracked after the sheet opens do not matter here, because the sheet shows only the event set on the view model.

The new imports are ViewModelProvider, JsonParser, ViewModelShared, EventStatusInfoBottomSheet and assertTrue. No production code needs to change.